Result-code handling goes through a helper named ErrorCodes2 from com.cydedex.result. The numeric suffix is unclear and suggests a leftover duplicate. Callers across the app, including the live chat comment screen, should use the single ErrorCodes helper so there is one consistent way to check results and show error messages.

In the comment activity, both submit callbacks pass nRet to ErrorCodes2.isSuccess to decide whether to call finish(). The second callback also shows a toast built from ErrorCodes2.getErrorMessage on failure. Other screens use the same helper for isSuccess, isSuccessCode, isNetworkUnavailable and getErrorMessage, so the rename reaches well beyond this file. I'm switching every reference to ErrorCodes in com.cydedex.result rather than keeping ErrorCodes2 as an alias or a thin wrapper. A second name would keep the confusion going. The method names and the call shapes stay exactly the same.

The risk is behavioural drift. I still need to confirm that ErrorCodes exposes these same static methods and gives the same answers for the same codes. That includes the network-unavailable case and the message text. If it does not, the success and failure branches here could flip. Once no caller remains, I should search the project for any leftover ErrorCodes2 import before deleting it. A test should pin down that a success code finishes the activity and that a failure code shows the matching message without finishing.